The RAM-usage history code reads and writes its saved samples through an unclearly named helper, id0, using the opaque methods f and d. It should use the card idle preferences store with descriptive calls instead, so readers can tell where the data lives.

Right now requestRamUsageData reads the previous comma-joined memory-percent history under KEY_MEMORY_USED_PERCENT with id0.f, using an empty-string default. It trims the list by removing from the front and writes the list back with id0.d. The names say nothing about which store holds the data. Elsewhere the same reads and writes are moving to CardIdlePreferences.getPreferenceValue and CardIdlePreferences.put. In the card data provider, for example, id0.f and id0.b.d are replaced the same way. So I am switching this function to match, and replacing the import.

One thing to keep in mind: getPreferenceValue falls back to SharedPreferencesUtil for keys missing from its own store. A history saved somewhere else probably still reads back correctly, but I should check where put writes to. The null-context guard stays as it is. A test should check that a saved string read back with the "" default round-trips, and that the trimming keeps its size limit.